The group settings controller in Treehouse group info no longer builds against the code it depends on. The group-edit mutation input now takes its setting and source enums as standalone types in the graphql calls package. The subscription holder, the toaster and the UI-thread executor provider have also changed their method names or signatures. I want the controller brought back into line with those APIs so the group info screen compiles again. Editing visibility, join approval, post permission, post approval, name and description must still send the same values to the server.

Today the controller builds its `GroupEditInputData` requests using enums nested inside that class: `GroupEditInputData.Source`, `.VisibilitySetting`, `.JoinApprovalSetting`, `.PostPermissionSetting` and `.PostApprovalSetting`. It holds a static `source` fixed at `TREEHOUSE_GROUP_INFO`. It maps the GraphQL group enums to the input enums through three static switch converters, and it picks `ADMIN_ONLY` or `NONE` for post approval from `currentAdminApprovePosts`. The input class now declares setters such as `setVisibility`, `setJoinApprovalSetting` and `setSource` that take top-level enums named `GroupEditInputData$VisibilitySetting` and so on. Why they carry that `$` form is unclear, but each one is its own public enum in `com.facebook.graphql.calls`, so the nested references no longer resolve.

The fix is to import the five enums explicitly and use those names everywhere the nested ones appear: the `source` field, the return and local types of the three converters, the constants inside each switch case, and the post-approval ternary. I could try keeping the dotted names through some alias, but Java has no type aliases, and the setters declare the top-level types. Referring to them directly is the only form that matches. Each enum keeps the same constant names the switches already use, so the mapping logic itself does not move.

Three other calls in this file have drifted as well. The subscription holder no longer offers `subscribe` with this shape, so the cached-result registration becomes `pushPreset` with the same arguments: callback, group id and cached result. The comment about later group changes arriving through `groupInfoCallback` should still hold, but I want to confirm `pushPreset` really gives that ongoing subscription and not just a one-time push. `Toaster.show` apparently accepts the `ToastBuilder` directly now, so `showToast` drops the `.build()` call. The UI-thread executor provider's accessor is now `getUiThreadScheduledExecutor`, and the static factory must call that.

For edge cases, the converters keep their current contract. A null argument throws at the switch, and a value outside the handled cases leaves the result null. The setters in the input class call `toString()` on whatever they receive, so the callers of these converters deserve a look to see what reaches the setters. I am not changing that behaviour here. The wire values come from each enum's `serverValue`, which the enum comments describe as the constant name in lowercase. So `TREEHOUSE_GROUP_INFO` goes out as `treehouse_group_info`, and `ADMIN_ONLY_ADD` goes out as `admin_only_add`.

Other files move in the same sweep. The Treehouse add-to-home NUX section now reads the group id through `getGroupId()` and the cover photo through `getAdminAwareGroup().getCoverPhoto()`. The image search register-usage input follows the same standalone-enum pattern. Anything else in the project that still names the nested `GroupEditInputData` enums, or calls the old subscription, toaster or executor methods, probably needs the same treatment. A project-wide search for those names is worth doing before I call this done.

A test should pin down the request payload. Toggling post approval on should put `admin_only` under `post_approval_setting`, and toggling it off should put `none`. Each GraphQL visibility, join-approval and post-permission value should map to the expected server string, and the source field should be `treehouse_group_info`. It should also check that setting the model registers `groupInfoCallback` under the group's id, and that a failed edit still shows its toast through the reworked `showToast`.